The help-centre top-category row adapter no longer fits the rest of the project. The list framework's item binder is now generic over item and holder types, and its binding method has changed. The adapter still uses the old untyped binder and the old package locations for the expand mode and resource classes. Its child-view lookups and click handler go through helpers whose names make their purpose unclear. The adapter should compile against the current APIs and look up its views in the standard way. Tapping a top category should expand or collapse its section, with several sections allowed open at once.

Today TopCategoryAdapter extends a bare ItemBinder() and overrides bindSectionViewHolder, which takes a SectionViewHolder<*> and an Any?. It imports ExpandMode from expandable, and IconResources and LayoutRes as standalone classes under app.resources. When it creates a holder, it inflates item_help_category_top and looks up the divider, icon and title by calling z5.a_2.p and casting each result to a nullable view. If a view is missing, it reports the last id it tried through a NullPointerException. The row's click listener is an instance of g_2 built from the holder. What these two helpers do is unclear from their names, and I don't want the adapter to depend on them.

The binder base class has moved to type parameters, so the adapter has to declare ItemBinder<SupportItemWrapper, SectionViewHolder<SupportItemWrapper>> and override bind with typed arguments. FaqQuestionAdapter gets the same treatment so the two binders stay parallel. ExpandMode now comes from app.mode. IconResources and LayoutRes become import aliases for R.drawable and R.layout, which lets the existing references such as LayoutRes.item_help_category_top keep working. For the child lookups I'll use ViewBindings.findChildViewById with a type argument. It returns null for a missing id, so the missingId chain and its error message behave as before. I'm keeping that hand-written chain and not switching to HelpCategoryItemBinding.inflate, because inflate loads help_category_item while this adapter needs item_help_category_top.

For the click, I'll attach the existing onSingleClick extension and have it call the holder's adapter.sections.toggle at adapterPosition with ExpandMode.MULTIPLE, so opening one category doesn't close the others. I still need to check that TopCategoryHolder actually exposes adapter.sections and that toggle accepts this mode. adapterPosition can be NO_POSITION while a holder is detaching, so I should check whether toggle tolerates -1 or whether the call needs a guard. The casts in bind are now redundant for the item but harmless. Casting the root to ConstraintLayout still throws if the layout root is a different type.

Tests should check three things. canBind accepts only TOP-level SupportItemWrapper items. A missing child view raises the NullPointerException naming the right resource. Tapping two different top rows leaves both sections expanded, and tapping one again collapses only that one.